The inspiration details header crashes with an IndexOutOfBoundsException when a promotion comes with fewer than three steps. The screen should instead show whatever steps exist, up to three, each with its matching step icon, and never crash because the list is short.

Right now InspirationDetailsHeader renders the promotion steps by indexing steps[0], steps[1] and steps[2] directly, pairing each with ic_step_1_48, ic_step_2_48 and ic_step_3_48. The comment there already admits that a list shorter than three throws, and that anything past the third is dropped. So an empty, one-item or two-item list takes down the whole composable. Nothing nearby shows the data being guaranteed to hold three items.

I'll keep the three fixed icon slots and look up each index with getOrNull, calling PromotionStep only when a value is present. That fits the three numbered icons better than looping over the whole list, which would run past the icons we have. Truncation after three stays as it is, and I'll update the comment to say so. Edge cases are an empty list (heading and spacer still render, no steps), one or two steps (the leading icons only), and four or more (first three). A test should check each of those counts and confirm that nothing throws.